ImageLoader has several near-duplicate entry points that all do the same job of loading a URL into an ImageView: loadAvatar, loadQrCode, load, and loadImageWithPlaceholder. Callers can't tell which one to use. Collapse these into one consistently named family so every adapter and view loads images the same way.

In RecentContactAdapter.convert, both branches call ImageLoader.loadAvatar with the context, a group or user avatar URL from AvatarManager, and the holder's avatar view. Other call sites use load or loadQrCode with the same context, source and view shape, and loadImageWithPlaceholder adds two drawable ids before the view. The names describe what is being loaded, not how, so the overloads multiply. I want plain URL-to-view loads to go through loadImage, with a placeholder/error overload taking the two drawable ids. The variant that takes a view, a file name and a uid becomes loadUserAvatar, because it resolves a user-specific default and is genuinely different.

Here the change is mechanical: swap loadAvatar for loadImage in both branches and leave the URL building alone. The thing to check is whether loadAvatar applied avatar-specific options, such as a circle crop or a default drawable. If it did, loadImage would drop them silently, so I need to compare the two implementations before removing the old one. Every other caller across the adapters, MeFragment and MyErCodeView has to move too, or the build breaks. A test or visual check should confirm group and user avatars still render with the same placeholder and shape as before.